While an upgrade package installs, the coordinator reports that the load modules are installed: events 856 and 857 carry the load module MOs and say whether the UP is to be treated as a selective UP. The install handler of the UP does not know these ids. It treats them as error events, so it stops listening, puts the UP back in its previous state and answers the install with a failure. The install should instead keep running, and the UP should take on its load module list and its selective mark, so that the install ends normally and the UP knows its own load modules.

In actionPerformed of InstallHandler, only a few ids are passed over: the progress counters and step labels (997 to 999 and 893) and the failed cancel (889). For every other id the handler removes itself from UpgradeCoordinator. It then either completes the install (992) or treats the id as an error: the UP goes back to its previous state, the reason becomes the action result, and installResponse is sent. When the coordinator fires 856 or 857 partway through an install, the handler falls into that error path. That stops it listening before the real finish event arrives, and the load module data carried by the event is thrown away.

I will handle 856 and 857 in this listener, since it already follows the install's progress and holds myUpgradePackage. Pushing the data onto the UP from the coordinator would mean that component has to know which UP it is installing for. After such an event the handler must return without removing itself, just as the progress ids do. The event's source is the ManagedObject array of the load modules, which goes to setLoadModules. The action command is the selective flag, read with Boolean.valueOf. A null or unexpected command therefore counts as false. If the source is not a ManagedObject array the cast throws, so the sender has to keep to that contract. setIsUP_ToBeTreatedAsA_SelectiveUP can throw MoAccessException. I only trace that with Trace.error and do not fail the install: the load modules are already on disk, and a missing mark should not roll the UP back. The class comment needs a line about 856 and 857, and the ManagedObject and Trace imports are needed.

I still need to check that the UP has setLoadModules and the selective setter with these signatures. I also need to check that the coordinator really sends the MO array as the source and the flag as the command for both ids.

A test should send 856, then 857, during an install and check three things. The handler is still registered. The UP stays in INSTALL_EXECUTING. The UP holds the given load modules, with the selective mark "true" or "false" as sent. A later 992 should still lead to INSTALL_COMPLETED and installResponse. A setter that throws MoAccessException should leave the install running.